The bar's field `recording` holds the resize frame that surrounds the window and carries its drag handles. That name says nothing about what the field is, and neither does `offPositionin` in TitleItem, which holds the close cross's bounds. Both should get names that say what they hold, so the window code and its tests read clearly.

Right now `window.bar.recording` is the composite around the shell. The resize test finds the handles among its children by the cursor constant stored in each child's data. Its bounds are the shell's bounds grown by 8 on every side, and it is hidden while the window is maximized. I am renaming the field to `rampart`, a frame guarding the window, rather than to something generic like `frame` or `border`, which could be mistaken for SWT's own styles. This is a pure rename, so the geometry and visibility behaviour stay the same.

Every reference has to move together or the build breaks. That covers ResizeTest, MovingTest, WindowButtonsTest and JNAWindowUtilTest, plus the field declaration and its uses in the bar class. I am doing the same in TitleItem, where `offPositionin` becomes `closeBounds`. No new tests are needed, because the existing assertions on bounds, visibility and handle lookup already fix the behaviour in place.